On the takeaway settings screen in edit mode, whatever the user types into the account and password fields is thrown away whenever the screen pauses and resumes, and the saved key and secret come back. Edits made before switching away should survive returning to the screen.

Right now onResume in TakeAwaySetActivity runs two branches. With no mTakeAwayBean it only sets the hint and title from mTakeAwayType. With a bean it calls setText on mEdtAccount and mEdtPwd using the bean's getKey and getSecret, and it does this on every resume. Leaving the app briefly, for example to copy a secret, and then coming back overwrites the half-finished edit. The cause is that the fill is tied to a lifecycle callback that fires many times, while the bean only needs to be applied once. The doc comment even describes this overwriting.

I'll add a boolean field, mTakeAwayShown, and fill from the bean only while it is still false, setting it just before the fill happens. The create-mode branch stays as it is, since it only touches hints and the title. I'm keeping the logic in onResume and not moving it to onCreate. Whatever else that branch sets, such as the hint from getTakeawayType, probably does not need to be redone on later resumes, but that is worth a quick check. The flag lives in memory only, so after the activity is recreated the bean fills the fields again. Whether the EditTexts' own saved state then gets overwritten needs a look. I'll rewrite the doc comment so it says the fill happens on the first resume only. A test should open edit mode, change the text, pause and resume the activity, and check that the typed values are still there.